When I open the word detail screen for a word the dictionary doesn't know, nothing appears. The word is saved to the notebook correctly, but the screen stays empty. It should show the usual not-found row so the user knows the lookup found nothing.

In the detail activity, a resolved index (indexID not equal to Integer.MAX_VALUE) goes through getSearchResult, and displayResult renders the result. An unknown word takes the other branch. That branch builds a notebook record with indexID 0 and nType 3 and passes it to GADNotebookDB.addNotebook. It never calls displayResult, so the result list is never populated and the screen comes up blank. The search step should still be skipped, because there is no index to look up.

The simplest fix is to call displayResult with an empty ArrayList of GADSearchResult after the record is stored. I expect displayResult to produce the not-found row when it gets an empty list, but I need to confirm that before relying on it. I also want to confirm that an empty list can't throw. If it did, the surrounding catch would swallow the error and the screen would stay blank. I'll update the branch comment to match the new behaviour. A test should open the detail screen for an unknown word and check two things: exactly one type-3 notebook entry with indexID 0 is saved, and the not-found row is visible.